The annual travel order view model is hard to read and review because many locals carry meaningless names. Loop variables of unrelated types are all called obj, and others are called vn, kHID and toe. A reader has to trace each one back to its assignment to learn what it holds. This matters most in default plan selection, the child date-of-birth filter, and the matching of verified insured persons by HKID. I want these locals to have names that say what they hold, with no change at all to behaviour, so later fixes in this class are easier to make safely.

The view model has several hand-written search loops. selectDefaultPlan walks the value of getPlansLive, stops at the first plan where isT1 is true, and calls setSelectedPlan only if it found one. Another loop goes over childrenData, unwraps each field's ValueBox and builds a Person from it. A filter method walks a list of child form boxes, reads each child's date of birth, and collects the child when a boolean flag is true. The verified-person block reads the applicant's HKID and uses a do-while over verifiedInsuredPersons to find the entry whose getHkid equals it, falling back to null. That result then drives the plan lookup by getProductPlan and the premium amount from getTotalPremium. Finally, the message builder formats a summary for each child in tooOldChildren.

None of this is wrong, but the names hide what the code means. obj is a CoveragePlan in one method, a MutableFieldPair in another, a ValueBox in a third and a VerifiedInsuredPersonInfo in a fourth. vn and kHID are unclear abbreviations, and toe tells nothing. Every read of these methods starts with working out what each local is.

I will only rename locals and leave the control flow exactly as it is. The loops clearly invite a rewrite into first-match helpers or stream filters, and that would be shorter. But it would mix a readability change with a structural one and make the review harder to trust. Keeping the same while(true), do-while and for-each shapes, the same Intrinsics checks, and the same null fallbacks means the only thing that can differ is spelling. The new names are plan for the default-plan search, person for the do-while candidate and verifiedPerson for the result, applicantHkid for the HKID, childField and child for the form entries, and tooOld for the flag.

The flag needs care. It is set to the negation of isTooOldForDiamond(day), or false when the date of birth is missing, and the child is collected when it is true. Its value is therefore "not too old by isTooOldForDiamond", while the caller treats the result as too-old children. Calling it tooOld matches how the result is used, not the literal expression. The sense of isTooOldForDiamond and this negation still needs a separate look rather than being settled by a rename. I also need to check that each new name does not clash with an existing local in the same method. The childrenData loop already has a Person named person, but the HKID lookup is in a different method. Still, I should confirm that nothing later in that method also uses person, plan or child.

A sibling fragment has the same problem and gets the same treatment. Its static lambda helpers take a parameter literally named this$0, which becomes fragment, and its search local obj becomes firstSwitch. The string passed to checkNotNullParameter there stays "this$0", so any failure message reads the same. Nothing public changes in either class, so no callers need updating.

Existing tests should pass without edits, and that is the main thing to confirm. Where coverage is thin, a test should pin down four things. selectDefaultPlan should select the first T1 plan and leave the selection untouched when there is none. The HKID lookup should use the matching person's plan and premium, and give a null amount when no person matches. The date-of-birth filter should return the same children, with a missing date never included. The too-old message should carry one StringText per child, in list order.